The header in the activity details list no longer builds against the common library. The color type it imports from the domain color package has been replaced. The string lookup on the resource provider it relies on has also changed. The header still needs to show two tabs, details first and muscles second, with localized titles. Its tab indicator should keep using the app's configured highlight color. This matters because this screen, like the cardio data view and coaching access screens, must compile and look the same as before.

Right now HeaderDelegate builds a list of TabItem entries. The details tab goes first, with the title from resourceRetriever.getString(R.string.details) and the headerDetailFragment. The muscles tab goes second, with the title from getString(R.string.muscles) and the muscleFragment. The entries go into the TabPagerAdapter, and the TabLayout is wired to the ResizableViewPager. At the end it sets the selected tab indicator color from headerViewHolder.accentColor, which is typed as AccentColor, through getColor().

The shared color type in the domain color package is now ActivityCounter. Its accessor for the color value is count(). The other screens already hold their accentColor field as ActivityCounter. The tab title lookup I need on ResourceProvider is getString2, which I want to use here. So I change the import, retype the local to ActivityCounter, and read the indicator color from count(). I keep the local name accentColor so its purpose stays readable, even though the type name is odd. I switch both tab title calls to getString2.

The tab order comment stays as it is, and so does the order: details, then muscles. The view holder's accentColor field probably has to be retyped to ActivityCounter in the same way, so the assignment still type-checks. That is worth confirming. A test should check two things. The tab titles should resolve to the details and muscles strings in that order. The indicator color should equal whatever the injected ActivityCounter returns from count().